The rich text view mishandles a few style props and content updates. A rem line height acts like a multiple of the font size instead of a fixed height based on 16. Percent and em font sizes grow each time the same value is applied again, because they scale from the current size. Content set while a deferred load is pending is silently dropped, so the view shows stale HTML. All three should behave predictably.

Today the line height mapping sends units 0, 5 and 6 to the same branch, which builds a relative LineHeightValue. So rem (unit 6) becomes a multiplier of the font size rather than a length. I give rem its own branch: the value times 16, marked not relative, which matches how the font size code already treats rem. Font size resolution has a related problem. Percent (4) and em (5) multiply by the current fontSize, so reapplying 150% after a rerender turns 16 into 24 and then 36. I could cache a base size and resolve against that. But the comment already says rem is relative to 16, and anchoring percent and em to the same default 16 makes the result idempotent without adding new state. The existing guard that falls back to 16 for non-finite or non-positive results stays.

For content, the setter skips loadHtml while deferredLoadScheduled is true, on the idea that the posted runnable will load it. That runnable probably loads whatever deferredContent held when it was queued, so a newer value set in between is lost. I store the new value in deferredContent instead of discarding it. I still need to check that loadDeferredContent reads the field at run time and clears the flag. Tests should cover three things: rem line height resolves to an absolute value of the input times 16; applying 150% or 1.5em twice still gives 24; and two content updates before the deferred runnable runs load only the second value, once.